The factory that builds a TrackerHub still depends on the project's own ValueProvider interface, while the dependency-injection wiring is moving to the standard javax.inject Provider. The result is two provider abstractions that don't interoperate. TrackerHubFactory should both accept and act as a standard Provider, so the injection code can wire it in directly. Its behaviour stays the same: a fresh hub on every get(), nothing cached.

Today TrackerHubFactory implements di.ValueProvider. It holds four ValueProvider fields, for the application, settings, data and analytics, and exposes a constructor plus a static create() that take those four. The class comment says every get() builds a new TrackerHub with new backend instances and caches nothing. The project is standardising on javax.inject.Provider, so this factory should speak that type too. The least invasive route is to swap the import, the implemented interface and every parameter and field type, and keep the field names, the argument order and the create() parameter names. A wrapper that adapts ValueProvider to Provider would keep two abstractions alive, and removing that duplication is the whole point, so I'm not taking that route.

The types stay raw, as they are now. That means get() keeps its present casts and the non-caching construction is untouched. Elsewhere, callers that pass ValueProvider instances into create() need a look and probably must switch to Provider. The settings type is also moving from AppPreferences to PrefsGameSettings, as in AppMetricaReporter, so get() should hand the reporter a PrefsGameSettings. A test should check that create() accepts Provider arguments and that two get() calls return distinct TrackerHub instances.